In the Wi-Fi settings screen, the field that holds the SSID the user just typed is named with a typo (`wifiNewNme`). It sits right next to `wifiNewPwd` and `wifiName`, which makes the code awkward to read and search, and easy to mistype when editing the save flow. Please give it a correctly spelled name everywhere it is used. The behaviour of saving the SSID and password should not change at all.

The activity declares `wifiNewNme` next to `wifiNewPwd`. The dialog's positive-button handler fills it from `wifi_name`, checks that it is not empty, resets `isSetOk`, and sends it with `sendSetSetting("wifi_ssid", ...)`. Later, in the branch of case 2 that handles the reply once the password has gone out, its value is written to SharedPreferences under "ssid" before the loading indicator appears. The misspelling is the only problem. It hurts readability and grep-ability next to the correctly spelled `wifiName` and `wifiNewPwd`. It is also easy to confuse with `wifiName`, which appears to hold the current, not the new, SSID.

I am renaming it to `wifiNewName`, which matches the pattern of `wifiNewPwd`, and updating every reference in this file: the declaration, the assignment, the emptiness check, the send call and the `putString` for "ssid". The field is private, so no other class can refer to it, and nothing else needs to change. I am leaving the surrounding logic alone, including the `equals("")` checks and the `isSetOk` sequencing, so the rename carries no change in behaviour. There is no new behaviour to test. The check is that the file compiles and that saving still sends the entered SSID and stores it under "ssid".